Code across the project checks the click throttle under names it doesn't have: isValidClick, canClick, isAllowed, check, isNotFastClick, isFastClick, isFastDoubleClick. Those calls don't resolve. Every one of these names should answer exactly what the existing click-allowed check answers.

Today the throttle has one public entry point, isClickAllowed, which returns its allow result. Callers probably grew up against other utility libraries and use several other names, so those calls don't build. Other helpers such as the permission, log, date and toast utilities have the same problem. Each name should delegate to isClickAllowed rather than copy its body. The throttle probably keeps one shared piece of state about the last click. A copied check would start its own state and let clicks through that the original would refuse. Rewriting every call site is the other route, but it touches far more code than a few one-line forwards.

The awkward cases are isFastClick and isFastDoubleClick. The names read as "true when the click is too fast". The callers I'm serving write `if (!isFastClick()) return;`, which only works if the method returns true when the click may proceed. So it forwards without negation, and I'll note that beside it. I still need to check the isFastDoubleClick call sites for the same pattern.

A test should show that each name agrees with isClickAllowed. It should also show that a second immediate click is refused whichever name is used, because they share one throttle. One more point to check: if isClickAllowed records each click as it goes, calling two of these names back to back counts as two clicks.